Cancelling the voice-over recorder does not throw the take away. After recording and pressing Cancel, the recorded file stays in the audio cache, and the recorder still reports it as its recorded file, so the editor could attach audio the user meant to discard. Cancel should delete the take and leave nothing to attach, while Done keeps it. The recorder also has to keep working inside the configuration panel now that the panel's content, close-listener, playback-listener and notification APIs use new names, and its close paths must still close the panel.

Today cancelRecording first calls cancelCountdown, stopRecording and stopPlayback, and only then checks whether this.recording is set and deleteFile is true before deleting recordedFile. The stopping code clears the recording flag (probably in stopRecording, where recording is set to false and the listener is told playback stopped), so by the time the check runs the flag is already false. The delete branch is effectively dead: a cancelled take is never removed, and recordedFile still points at it. The branch also calls stopRecording a second time, which does nothing useful.

The fix is to base the decision only on what the caller asked for and on whether a file exists: if deleteFile is true and recordedFile is not null, delete it and set recordedFile to null. Clearing the field matters as much as deleting the file, because getRecordedAudioFile is what the editor reads after the panel closes. I do not want to try to read the recording state before stopping instead, because a finished take that the user cancels has recording false anyway, and that is exactly the case that has to be discarded. When deleteFile is false, the file and the field are left alone, so the Done path keeps the take.

Several paths call cancelRecording(true) and then close the panel: both buttons of the permission-denied dialog, and the error handler that shows the error dialog with code 308. All of them should now discard any partial file. If nothing was recorded yet, recordedFile is null and the null check makes this a no-op.

The rest is keeping up with renamed APIs. The content interface now asks for getTabCount, getTabIconRes and getTabContent instead of the item-based names, so I rename those overrides. The content listener closes the panel through onClose rather than dismiss. The playback listener is told the current offset through onOffsetChanged instead of onTimeIndexReset, in both places where the recorder resets to timeOffset. The permission-result receiver removes itself with NotificationCenter.unregisterReceiver, which takes the context first and then the receiver. Other panels such as the album list and the audio editor need the same updates, and I should check that no remaining caller still uses the old names.

A test should host the recorder in a ConfigurationView the way the editor does, with record permission granted and an offset of 2000. It should record a take through the left-middle button: the countdown runs, the time index goes past 2000, and a second press stops recording. It should check that the file lands in the audio cache with a name starting with "record-" and ending in .m4a. Pressing Done should leave that file on disk and still returned by getRecordedAudioFile. Cancel should leave no file on disk and make getRecordedAudioFile return null.